Several identifiers across the app carry spelling mistakes. Examples are the order detail's coupon/payment type field, the cancel-request sender, the account-confirm sender, the selected-tab name, a byte-to-string helper whose name reads backwards, and a "use" check on the location data. The misspellings make the code harder to search and read. They should be corrected everywhere without changing behaviour.

In this order-detail screen the payment type is read from mData.DataODetail.m_CupontType in two places. The first is a switch that maps 0, 1, 2 and so on to labels like "현금" and "마일리지". The second is the completion path, which sends type 4 with m_nCredit other than 2 to card processing before evaluation. The cancel button calls mApp.sendCencelRequest. Both names are misspelled. The field is declared in DataManager and also used in Arrive, so renaming it to m_CouponType only works if every reader and writer changes in the same pass. The same holds for sendCancelRequest, sendAccConfirm, m_SelectTabName, isIdUsing and Util.stringFromByte.

I prefer a straight rename to keeping deprecated aliases, because all callers live inside this app and aliases would leave two spellings in use. The logic stays exactly as it is: same conditions, same switch cases, same arguments. Any reflection or string-based lookup of these names would probably break, so that still needs a look. There is no behaviour to test beyond the build. A full compile catches missed references, and a quick check that cancel and card-payment completion still work covers the runtime side.